In the download folder's file manager, two things go wrong after the user works with a file. First, pressing back after opening or long-pressing a file does not reliably go up one level from the folder on screen. It can close the screen or jump to the wrong folder, because it navigates from the file that was touched instead. Second, the details dialog shown on long-press always shows the first file pressed: its name, size and date never update for later files. Back should always move up from the folder being shown, and the details dialog should describe whichever file was just long-pressed.

Today the back handling has two places with the same logic. When no details or delete dialog is open, each decides whether to finish the activity or go up one folder. It does this by comparing `_selectedfile.GetParent()` with the ninemovie folder under the user dir. But `_selectedfile` is shared state. It is set when a file is opened or long-pressed, not only when a folder is entered. After the user touches a file, its parent is the folder being shown, not the folder above it. So the "is this the root" test and the step up both work from the wrong base.

The direct fix is to reset `_selectedfile` to `_currentpath` just before that test in both back paths. Then GetParent is always the parent of the folder on screen, whatever was touched last. I could try to keep `_selectedfile` in step wherever files are opened or long-pressed. That spreads the invariant across many handlers. `_currentpath` already says which folder is shown, so using it at the point of decision is simpler and harder to break. Both copies need the same line, or one route back (probably the key handler and another back trigger) would keep the bug. I'll leave a comment at the first site saying why.

The details dialog is built only when `detailsDialog` is not initialized, so `_msg` is fixed at the first long-press. The comment there even admits a later file reuses the first text. I'll build the mpdialogmsg on every long-press with the fresh `_msg`, then keep the existing check that shows it if it is not already visible. That replaces the old instance each time. It is worth checking that mpdialogmsg adds its panel to the activity each time it is initialized, and that an old panel is not left behind. The dialog is hidden before the next long-press can reach it, so stacking is probably not a concern, but it needs a look.

Tests should cover both behaviours. Open the folder "12", long-press a file, press back, and check the list returns to the folder above rather than closing or staying put. At the root, back should finish the activity. Long-press two different files in turn and check the dialog text names the second one, using the mapped name such as "poster.png" for "1poster.png". A key-down back event followed by reading the row names and the latest dialog should cover this.